The country list and map data are read through the asset holder on GameApp, so simulation, AI and UI code all treat loaded assets as the owner of live game state. Country and map queries, along with marking the map for redraw, should come from the map view instead. This keeps one clear owner for that state.

Blackboard's constructor sizes its heuristics array from GameApp.assets.getCountries().length. It then builds one DistanceHeuristic per country from the same call. heuristicValue() indexes that array by getIndex(), so the order must match countries(). The same assets accessor is used in many places: rankings, the war planner, the economy and population ledgers, FrameLoop's tick and AI passes, WorldMap's save and markDirty, and the UI panels. The countries and the map data now live on GameApp.mapView, so every caller should read them from there, and markDirty moves there too.

In this file I only swap the accessor in both places. I keep the two calls consistent so the array length and its contents come from the same source and the same order. I still need to check that mapView is assigned before any Blackboard is built, since construction probably happens early. A test should confirm that heuristics[i] matches the country whose getIndex() equals i, read from mapView.